Tidy the import block in this chart module file. The `OnChartValueSelectedListener` import from the MPAndroidChart listener package sits at the end, among the project's own `com.renneto` imports, not with the other `com.github.mikephil` imports. Grouping them makes the file easier to read and keeps diffs clean.

Right now every MPAndroidChart import is grouped under `com.github.mikephil.charting`, with `ChartTouchListener` and `Utils` next to each other, except `OnChartValueSelectedListener`. That one comes after the `com.renneto.module.rnCharts.listener` entries (`HighlightChartListener`, `IGENChartTouchListener`, `OnChartSwipeListener`). It was probably added there because it is also a listener, but it belongs to the third-party package. I'll move it between `com.github.mikephil.charting.listener.ChartTouchListener` and `com.github.mikephil.charting.utils.Utils`, which keeps alphabetical order within that group.

This is only a move. The import set stays the same, so name resolution and compiled output don't change. I'm not re-sorting or merging the other groups, because that would make the change bigger for no benefit. No test is needed beyond a normal compile. Any use of `OnChartValueSelectedListener` elsewhere in the file should compile exactly as it does now.